The class that casts techniques has two helper methods, the delayed-task runner and the jump-rooting helper, wedged between its static fields and constants. They sit right after the delayed-task list and before the off-method cost and cooldown constants. That breaks up the declarations and makes the top of a long class harder to scan. I want all the fields and constants together at the top, and these helpers placed with the other methods, just before the lifecycle section. Nothing about how techniques behave in game should change. This is purely about making the file easier to read and maintain.

Right now `runDelayed` and `root` are declared directly under the `DELAYED` list, before `OFF_METHOD_COST` and `OFF_METHOD_COOLDOWN`. `runDelayed(int tick)` pulls every entry whose key is at or below the given tick out of `DELAYED`, collects the runnables, and runs them after the removal pass. `root` fetches the target's `JUMP_STRENGTH` attribute and returns early if there is none. Otherwise it removes any existing "rooted" modifier, adds a transient -1.0 `ADD_MULTIPLIED_TOTAL` modifier, and schedules its removal at the server's current tick count plus `ticks`. Both are fine as they are; they are just in an awkward spot among the declarations.

I'm moving both methods down, verbatim, to sit after the method that ends by reporting that a technique has no effect implemented for its category, ahead of the `// ---- lifecycle ----` marker. That keeps them inside this class, so `root` keeps its package-private access and its callers need no changes. I'm not pulling them into a separate scheduler class. That would mean touching every call site and widening access for a change that is meant to be cosmetic.

The `DELAYED` field stays where it is, with the other static state. Java lets methods refer to static fields declared anywhere in the class, so moving the methods below it changes nothing about how it is initialised or used. I'm copying the bodies exactly, including the fully qualified `ResourceLocation` and the "sundered_firmament"/"rooted" id. A small edit to the id would not by itself break the re-root path, since the removal of an existing modifier and the add of the new one both use the same `rootId`. Code elsewhere that calls `runDelayed` from the server tick probably refers to it by name only, so it should be unaffected, but that call site still deserves a quick look.

Since behaviour is meant to stay the same, any test should confirm exactly that. A test of `root` should check that jump strength is zeroed, is restored once `runDelayed` reaches the scheduled tick, and stays zeroed for earlier ticks. Rooting the same target twice should still leave only one modifier in place.